PlayerView no longer builds. AppContext now lives in the app.core package rather than core, and the analytics logger's detail-logging call has been renamed. Seat-tap analytics in PlayerView should compile against the new names and keep logging the same event and detail string.

PlayerView imports AppContext from core, but that class now sits in app.core. Other files that share it are being pointed at app.core.AppContext too. The seat tap handler calls AnalyticsLogger.logEventWithDetail with PlayerSeatTapped and a detail string. That string is the game mode name, or an empty string when there is no mode, then "_" and the seat name. The same logging call is being moved to logEventWithReason in the menu, rating popup, customize tab and main activity. So I change the import and the method name here and touch nothing else.

The call still runs before the tapEnabled check, so disabled taps keep being counted. The "_South" form still holds when there is no game mode. I should search the rest of the project for stray core.AppContext imports and logEventWithDetail callers. A test should check that tapping a seat logs PlayerSeatTapped with that exact detail string, both with tapEnabled false and with no game mode set.